The call test's "matching again" step after resuming the match screen can pass too early. A repeat match request sent during the cancel window may leave the user on the waiting list. The test then moves on before the app's post-resume request, so the peer's request can race it. The check should confirm that a fresh match request followed the resume.

At present, after the cancel (2064) is seen and a 500 ms settle, the test calls callActivityOnResume on the match activity. It then waits only for server.calls.waitingForMatch() to contain me. The comment in that block notes that a repeat sent in that window (the ones not divisible by 5) can put the user back on the list. So the membership check may already be true from that stale request, before the resume triggers anything. The peer's 2061 request below has to come after the app's own post-resume match request, or the pairing the test expects is not what actually happens.

A longer sleep would not fix the ordering. The cleaner fix is to snapshot sentByApp(SocketCalls.TYPE_MATCH) just before the resume. The wait then requires both a higher count and the user being on the list. That pins down that the app sent a new match request after resuming and that the server has registered it. No other code needs to change.